Many remote interfaces in the garnerix packages, DeviceRelationship among them, list garnerix.INXObject as a direct supertype even though they also extend a base interface such as ObjectRelationship, NXObject or Feature. The extends clauses should name only the real parent, so the hierarchy reads cleanly and stays consistent across packages.

DeviceRelationship currently extends both garnerix.INXObject and garnerix.routing.ObjectRelationship. Its siblings do the same: ObjectRelationship extends INXObject and RootObject, and ElectricalDeviceRelationship extends INXObject and DeviceRelationship. Each level re-declares INXObject. That is probably redundant, because the chain likely reaches INXObject through RootObject or NXObject anyway, but I still need to confirm that for each root. If a root does not inherit INXObject, dropping it would quietly change what these types can be assigned to.

My plan is to remove INXObject from the extends clause of every one of these interfaces and keep the single meaningful parent. DeviceRelationship's methods, its throws clauses and its RemoteException contract stay as they are. A compile of the whole tree is the main check. A small test should also assert that DeviceRelationship and the others are still assignable to INXObject. That test pins down that only the declaration shrinks while the set of supertypes stays the same.